Screens across the app show toasts through ShortToastUtils.showToast, which is one of several overlapping helper utilities. The follow list screen should report request errors through the project's shared ToastUtils.show instead, so every screen uses one toast API.

In StFollowListActivity, the reqErrLiveData observer passes the error message to ShortToastUtils.showToast. It then checks mViewModel.pageNum. If it is 1, it stops the refresh spinner; otherwise it stops the load-more spinner. The need is consistency. Other screens, such as the leverage activities, the agent link apply fragment, the strategy editor and the same-name account screen, are moving from ShortToastUtils to ToastUtils.show in the same sweep. Left alone, this file would hold one of the last references to the old helper.

The edit itself is small: I swap the import and replace the one call. The spinner handling after it stays as it is. I am assuming ToastUtils.show takes the same string and shows a similarly short toast. That still needs a check, along with whether it handles null or empty messages the way the old helper did. No tests needed beyond compiling and seeing the error toast appear.